Several Moca features need the largest compute time from a set of options, expressed in hours. Examples are multi-PC script generation and result panels. Today this can only be obtained from already-extracted strings and values. Callers holding just the options object have to dig out and convert the properties themselves. The goal is a single shared way to do this.

MocaOptions already has a getMaxTimeInHours overload. It takes the times string, the times type as a Long, and a TimeUnit, and it returns Double.NEGATIVE_INFINITY when there is no time. Every caller that only holds an OptionsToolsInterface would have to read "ComputeTimes", "TimesType" and "ComputeTimesUnit" under OPTION_COMPUTE and convert them by hand. The new multi-PC generator works on a copied CaseAnalysis params object, so it probably needs exactly this, and duplicating that extraction invites drift. I'll add an overload on OptionsToolsInterface that does the reading and delegates to the existing one.

Edge cases are about missing or odd properties. A null times value is passed on as null, and a null unit becomes a null string for TimeUnit.getUnit. A TimesType that is not a Number falls back to TIMES_TYPE_EXACT, and a Number is narrowed with longValue. A test should check three things: options with no times give NEGATIVE_INFINITY, a non-numeric type behaves like exact, and a unit such as minutes is converted to hours the same way as the existing overload.